The checkout test helper that picks the first entry of an address select list taps too early. The ward list only shows once the chosen district's wards have loaded, so the tap can miss and the test can fail. The helper should wait for the list to show before tapping.

Right now pickFirst looks up the select list by id, takes its hint view, and taps the hint if it is shown and otherwise the group title. It does not wait before tapping, so it assumes one of the two is already visible. That holds for lists that are ready at once. The ward list is different, because it probably only appears after the district's wards load asynchronously. If neither view is shown yet, the helper taps an invisible title, and the wait for SelectCityDialogFragment times out.

The fix is to look up both the hint and the title up front and idle with AppDriver.idleUntil until either one isShown, asserting that the wait succeeds. Then it taps whichever is visible. I am reusing the idleUntil polling that the dialog lookup already uses rather than adding a sleep. Lists that are already visible pass the wait immediately. A failed assertion also makes a missing list fail clearly instead of timing out on the dialog.